Rotating the phone during sign-up wipes what the user has typed. The form goes back to the values it was opened with, so the nickname and other fields are lost and the user has to fill them in again. A configuration change on the sign-up form should keep the entered data, and the sign-up test should cover this.

SignUpScreen sends SignUpContract.Intent.Initialize with the navigation args from a LaunchedEffect keyed on args. The SignUpViewModel probably outlives the recreation and keeps the typed state. When the activity is recreated, though, the composition starts over and the effect runs again. That re-initialize resets the fields to the args and throws away the user's edits. I'll guard the effect with a flag held in rememberSaveable, so Initialize runs once per visit and survives recreation. A plain remember would not survive. Moving the call into the ViewModel would make it harder to tell when a reset is wanted. SupportScreen has the same shape with selectTab(initialTab), so I'll give it the same guard.

In SignUpTest, after typing and waiting for isNicknameValid, I'll call scenario.recreate(). Then I'll wait until the back stack still ends at Screen.SignUp and a node with the text "NewFan" exists. After that I'll continue to the Sign up click and MostSet, so the test pins down both the kept input and that sign-up still works afterwards. I'll also update the class doc to mention the rotation.